The garage action handler and many other callbacks in the launcher use opaque helper names where standard Kotlin library calls belong. The "nothing" return value appears as K.e_2.a, and sorting the car catalogue goes through L.h_2.H. Anyone reading or changing this code has to guess what these do. The code should instead name the standard Kotlin runtime members directly: the Unit value, and the sorted-with-comparator call. Behaviour must stay exactly the same, including the car picker page that is computed when it opens.

GarageAction switches on a mode. Mode 0 applies the garage settings. Modes 1 and 2 close the car picker, mode 3 toggles the lights, and the default opens the picker. Every branch returns K.e_2.a, which is used as the callback's "no value" result, so it is probably Kotlin's Unit singleton. The default branch also finds the current car's page. It sorts CarCatalog.models with L.h_2.H and a SortComparator(2), walks the result to find an index n, and divides max(0, n) by carsPerPage. From the way it is called, L.h_2.H looks like a sorted copy of an iterable that uses a comparator. I plan to replace these with kotlin.Unit.INSTANCE and CollectionsKt.sortedWith.

The same helpers appear all through the project: FieldSetter, StringAssigner, StepAdjuster, QuickAction, BitmapCache, ConnectTask, and the address and list callbacks. HudRenderer uses other L.* and X.* helpers, which become emptyList, collectionSizeOrDefault, plus and StringsKt.contains. They all need the same treatment in one pass so the code reads consistently. I will not add local wrapper methods, because the Kotlin runtime is already a dependency and calling it directly is the clearest option. Before swapping each call, I still need to check that the old helper really matches the one I replace it with, mainly H against sortedWith.

The key edge case is the page index. The comment says it is only correct if the picker sorts with the same SortComparator(2). sortedWith is a stable sort that returns a new list and leaves the input untouched, so CarCatalog.models keeps its order. A test should open the picker with a known carId and check that carPage matches the page where the picker shows that car. It should also check that an unknown car gives page 0.